The comparators that sort topics, notices, jobs and work experiences by time each build their own "yyyy/MM/dd HH:mm:ss" parser and copy the same parse-or-fallback logic. The date handling should live in one place, so all four lists sort the same way and stay in step with the rest of the app's time parsing. Sort order and the rule that unparseable times go last should not change.

Right now TopicTimeComparator keeps a SimpleDateFormat field and its own toMillis. That method returns Long.MIN_VALUE for a null or empty string. Otherwise it parses the trimmed text, again falling back to Long.MIN_VALUE on a ParseException. NoticeInfoComparator, JobTimeComparator and ExperienceTimeCompartator carry word-for-word copies. A shared SimpleDateFormat instance per comparator is also not thread-safe. So I'm replacing the body with a call to Util.stringToDate2 and mapping a null result to Long.MIN_VALUE. I'm not pulling the duplicated toMillis into a shared base class, because the app already has a date utility and reusing it keeps one parser for the whole codebase.

Before relying on it, I need to check that stringToDate2 really uses the "yyyy/MM/dd HH:mm:ss" pattern. It must also return null, not throw, on null, empty and malformed input, and the old code trimmed input, so I should see whether it does too. The unused java.text imports go away and java.util.Date comes in. A test should pin down newest-first order, that blank and garbage times sort last, and that the pushed-forward rankTime of a pinned topic still puts it on top.